Analytics events are currently sent through an unclear helper, e.e.a.b.b(event, params), called from many places: reward ads, app-open ads, interstitials, gift screens, the rate dialog, the exit dialog, the wallpaper list and the central EventLogger. Nobody can easily tell from this name which analytics backend gets the data. We want every custom event, including the "gift_reward_ad" load, show and dismiss events in RewardAdManager, to be reported to Flurry Analytics. Event names and parameter maps must stay exactly as they are so existing dashboards and funnels keep working.

Each reward-ad lifecycle point in RewardAdManager builds a HashMap with an "action" key and passes it to e.e.a.b.b under the name "gift_reward_ad". The points are failed_to_load, loaded, load, request_show, show_failed, show_success and dismiss. The same helper is called directly in AppOpenCallback, InterstitialAdManager, GiftRewardCallback, GiftHomeFragment, the daily gift dialog, AppExitDialog, RateDialog and WallpaperListFragment. It also sits behind EventLogger.logEvent, whose comment only says "the analytics SDK". The helper's name says nothing about where events go, and the goal is that they reach Flurry. So the need is to change the destination, not the events themselves.

One option is to send everything through EventLogger so that only one file names the backend. I'm not doing that here. Several classes already call the helper directly. Replacing each call one for one with FlurryAgent.logEvent(String, Map<String,String>) keeps every call's event name and parameter map unchanged and keeps the change mechanical. EventLogger gets the same swap, and its comment is updated to say Flurry. Gathering all calls behind EventLogger could come later.

Type compatibility needs care. FlurryAgent.logEvent takes a Map<String,String>. Every call site passes either a HashMap<String,String> or, in EventLogger, a Map<String,String> parameter or Collections.emptyMap(), so all of them type-check. In files that imported e.e.a.b and called b.b, the import changes to com.flurry.android.FlurryAgent. That import must not clash with other single-letter imports in the same files, such as e.f.b.c.a.a. Swapping the call does not make Flurry report anything. FlurryAgent probably still needs to be initialized once with the API key at app start, and the Flurry library added to the build. I still need to check both outside these classes.

Event names must stay exactly as they are: "gift_reward_ad", "app_open_ad", "intadshowloc", "gift_event", "Rate", "exit_dialog" and the list-click events, with the same keys and values. A test should mock or intercept FlurryAgent.logEvent and drive RewardAdManager through load, load failure, show request with no ad, show failure, show success and dismiss. It should assert one logEvent call per step with "gift_reward_ad" and the matching "action" value. It should also check that EventLogger.logEvent(event) forwards an empty map.